In TouristActivity, the "no more data" end row is built in three separate places in the list-loading callback. Each place disables load-more and appends a NODATA-styled AdultHomeBean to the list. The three copies are identical, so any future change to how the end of the list is marked has to be made three times and could drift. I want one shared piece of code to handle this, with no change in behaviour. The same kind of cleanup is being done in related screens.

Right now the load callback has three paths that end the list. The first is inside the try after the spinners finish, when items is non-empty and page > 0. The second is an empty page that arrives after earlier rows. The third is the else branch when items is non-empty. Each path repeats the same five steps: call refreshLayout.setEnableLoadMore(false), create an AdultHomeBean, set its style to "NODATA", add it at items.size(), and call adapter.updateItem(items, items.size() - 1). I'll move these steps into a private helper, appendNoDataRow, on the activity and call it from all three places. That keeps the behaviour identical and gives one place to change later.

Each call site keeps its own guard, because the guards are not the same. One needs page > 0 and the others only need items.size() > 0. Folding the checks into the helper would blur that difference, so I'm leaving them at the call sites. The helper reads refreshLayout, items and adapter as fields, exactly as the inline code does, so there are no new null checks and no change in ordering. A test should check that on each of the three paths, load-more becomes disabled and exactly one NODATA row is appended at the end, with the adapter notified at the last index. It should also check that when the list is empty, no row is added.